The sky view library has renamed part of its public API: the marker-lines settings holder, the call that starts rendering on resume, and the call that binds the page model to the view. The sky view fragment still uses the old names, so it no longer compiles against the library. It needs to build and behave exactly as before with the renamed API.

The fragment uses the renamed parts of the sky view library in three places. The preferences dialog setup passes the marker-lines setting keys from SettingkeysForMarkerLines.MarkerLinesSettings, together with PreferenceSlider.MarkerLines and MarkerLinesAlpha. onResume calls skyView.startUpdates() before starting the time slider and registering the view with it. The setup path calls skyView.attachModel(pageModel, null) right after the celestial popup gets its model controller. The library now exposes these as SettingsGroup.MarkerLinesSettings, resumeRendering() and attachState(), and the old names are gone, so the fragment fails to compile.

I'm doing a straight rename at each call site and not adding wrappers or shims in the fragment. The arguments stay the same, and so does the order of calls around them. That order matters: rendering still has to resume before the time slider starts and registers the view, and the model still attaches after the popup gets its controller. I assume the new methods behave like the old ones. That is worth a quick look in the library, along with a grep for any other user of the old names. A test only needs the fragment to build, the preferences dialog to open with the marker-lines options, and the view to update again after a resume.